The browser's form-option model reuses fields whose names don't fit: a checkbox or radio button's label text is read from `url`, and its checked state from `loaded`. This makes tests and form handling hard to read and easy to get wrong. Options should expose their label and checked state under names that say what they hold.

Right now the form tests reach into the object returned by `option(page, index, sub)` and read `.url` to get the text after a checkbox or radio button, and `.loaded` to tell whether it is checked. The same `.loaded` access shows up in the links test for a checked box with no value. Those fields probably come from a shared element type that is also used for links and images, where URL and loaded state are their real meanings. Reusing them for form options works, but anyone reading the assertions has to know the hidden mapping. Adding clearly named fields beats leaving a comment beside each access, because a comment does not stop the next caller from misreading `url`.

I will give options their own `label` and `checked` members and point the form and links tests at them. The parser and the code that toggles a checkbox or radio, and the submit logic, probably all still use the old fields and need a look. The tests should keep checking the same things: the labels "订阅新闻" and "女", the checked and unchecked states after picking a select entry and a radio, and a box marked checked that has no value.